The four helpers in the image slice adjustment class that return the left, right, top and bottom edges of the current group are all named as if they measured a single slice thumbnail. In fact they return the bounding box of every piece in `currentGroup`. This misleads anyone reading the touch-down offset code or the group height calculation. The helpers should be renamed so their names say they give the group's extents, and every caller updated. Behaviour must stay exactly the same. This is part of a broader effort to make names across the game code say what they mean.

Each of the four methods builds a list from `currentGroup`. It reads `getLeft`, `getRight`, `getTop` or `getBottom` from the matching entry in `GamePlayActivity.sliceViews`, picks the min or max, and returns that edge. The doc comment already says this is the group bounding box from the last layout pass, not from pending margins. The names `sliceThumbLeft`, `sliceThumbRight`, `sliceThumbTop` and `sliceThumbBottom` point to one thumbnail instead. So the code that sets `groupLeftOffset`, `groupRightOffset`, `groupTopOffset`, `groupBottomOffset` and `groupHeight` reads as if it were measuring the touched slice rather than the whole group.

I plan to rename them `groupLeft`, `groupRight`, `groupTop` and `groupBottom`, which matches the `group…Offset` fields they feed. I considered adding new methods and leaving the old ones as thin wrappers, but that would keep the confusing names alive. I also considered merging the four into one method that returns a rectangle. That changes the call shape and the ordering in the later block that brings slices to the front, where `groupHeight` must be computed from the raw top before `groupTopOffset` is turned into an offset. A plain rename keeps that order untouched. Both call sites, the touch-down branch and the later block that brings slices to the front, get the new names and nothing else.

The methods are public, so I still need to search the rest of the project for other callers and update them too. No behaviour changes: the min/max logic, the reading from the last layout rather than from `params` margins, and the case of an empty group are all left as they are. The doc comment stays with `groupBottom`. Alongside this, similar renames are going into the activity classes, such as the group parsing locals and the saved piece count field, but those do not touch this class.

A test should pin down that the offsets come out identical after the rename. The comment's example is a good case: a slice at left 200 in a group spanning 150 to 450 must still give `groupLeftOffset` 50 and `groupRightOffset` 250. It should also check that `groupHeight` still equals the group's bottom minus its top. Beyond that, the build compiling with no remaining references to the old names is the main check.